The list adapters use different helpers for their null checks and equality checks. MainMenuAdapter and RecentMedicalRecordAdapter go through AppUtils. PatientAdapter and MyDoctorAdapter2 go through an unclearly named f_2, with one-letter methods m, l and e. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares values. Each adapter should use one shared, self-describing set of checks, the same ones the Kotlin runtime provides. Behaviour must not change: the same values are checked, the same labels are reported, and DiffUtil gets the same answers.

Today MainMenuAdapter's constructor, bindItem and onCreateViewHolder check their arguments with AppUtils.checkNotNullParameter and check getItem's result with AppUtils.checkNotNullExpressionValue. Its MainMenuDiffCallback compares title and description with AppUtils.areEqual. Its id comparison and isActive comparison use ==. The sibling adapters do the same work, through AppUtils in RecentMedicalRecordAdapter and through f_2.m, f_2.l and f_2.e in PatientAdapter and MyDoctorAdapter2. These helpers have the same shape as kotlin.jvm.internal.Intrinsics, whose package the file already draws from, since it imports DefaultConstructorMarker. The simplest way to end the mix is to call Intrinsics directly everywhere.

The alternatives the code suggests are worse. I could make AppUtils the one home and move the f_2 adapters onto it, but that keeps a project wrapper whose only job is to repeat Intrinsics. I could rename f_2's methods, but that leaves two parallel helpers. So I swap the import of util.AppUtils for kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, and areEqual stays areEqual. Every label string stays the same, including "getItem(position)" and "onUserSelected".

The edge cases are about equality. areEqual must stay null-aware, so two null titles or descriptions still count as equal. In MainMenuAdapter, getId() and isActive() are still compared with ==. The existing comment notes that this only works if the ids are primitives, and I leave it alone. I still need to confirm that AppUtils.areEqual and f_2.e really match Intrinsics.areEqual, meaning a null-safe equals. I also need to confirm that the AppUtils check methods throw the same way as the Intrinsics ones. If they differ, the error messages reported to callers could change. The same swap has to be made in the other adapters. Once nothing references AppUtils and f_2, they can probably be removed, but I still need to check for remaining callers first.

A test should pin down the behaviour of MainMenuDiffCallback. Items with equal ids count as the same item. Items whose titles or descriptions differ, including the case where only one side is null, count as different content. Items where both titles are null and everything else matches count as the same content. Passing null to the MainMenuAdapter constructor should still fail with an error that names "onUserSelected".